In DpiRouting, the local flag that decides whether a candidate's settings live under "config" or "bridge_config" is named openWrt. It really means "the kind is sing_box_direct". The name misleads anyone reading or extending the routing code and should match what it tests.

Right now the code reads the candidate's "kind" and stores whether it equals "sing_box_direct" in a boolean called openWrt. That boolean then picks the JSON object, "config" when true and "bridge_config" otherwise. The comment just above already says only sing_box_direct keeps its config under "config". So the name openWrt matches neither the comparison nor the comment. A reader could easily think the branch has something to do with an OpenWrt platform check, and someone adding a new kind could wire it up wrong because of that. Renaming it to singBoxDirect makes the condition read the way the comment describes it.

This is purely a rename inside one local scope. The comparison and the key selection stay exactly the same. The old name is probably not used anywhere after that line, but I'll check the rest of the function before settling, since any later use would need renaming too. Nothing outside the function depends on a local variable, so no other code should need to change. Because runtime behaviour is untouched, existing tests that cover both the sing_box_direct and bridge kinds only need to keep passing. No new test is needed.